The auto-login screen presenter no longer matches the base presenter's hook for screen events. The base class now hands subclasses a session-style multi-observable and expects an array of untyped observables back, so the current override, which is still written against the old event-typed signature, is out of step with it. The override should match the new contract and keep the current event handling.

Right now AutoLoginScreenPresenter overrides subscribeToScreenEvents with a parameter of type RxUtils.MultiSubject.MultiObservable<ScreenEvent> and returns Array<Observable<out ScreenEvent>>. It filters the incoming stream with ofType for CloseButtonEvent, and probably for AuthButtonEvent and SkipButtonEvent further down. On close, navigation handles the event first and the cancel analytics event is sent after it. Since the base presenter's hook has changed, this override now has to take MultiObservableSession<*> and return Array<Observable<*>>. That leaves the ScreenEvent import unused, so I drop it.

I change only the signature, not the bodies. That assumes ofType still exists on the session type and still gives typed streams for each event class, which I should confirm. Keeping the order inside the close handler matters: navigation first, analytics after. A test should pin down that each button event still reaches its handler, and that on close the navigation interactor gets the event before the cancel analytics event is sent.